The seek-button update method in PlayerView names its track parameter with the single letter `c`. Next to a second one-letter variable, `t`, this makes the method hard to read. The parameter should get a descriptive name, and the button behaviour must stay exactly as it is.

`updateSeekButtons` takes a `Track` named `c`. It casts it to a `TrackWithExtras` named `t` and uses both names in the body: `c` for the instanceof check and for `getDuration()`, and `t` for `needsSeekButtons()`. `c` tells a reader nothing, and having two one-letter aliases for the same object makes the forward-button condition harder to follow than it should be. Renaming the parameter to `track` fixes this. It only touches the signature and the three references inside the method. Callers pass the argument by position, so they need no change. Subclasses that override this protected method are not affected either, because parameter names are not part of the signature.

I could also rename the `t` local. I'm leaving it as is, to keep the change to the parameter only. Nothing about visibility, `seekHiddenVisibility`, or the 1000 ms enable thresholds changes. Existing tests of seek-button state should pass without edits, and a compile plus a quick run is enough to confirm it.